Paging in the law-article result list is broken. Pulling up for the next page fetches it, but the new rows never appear. If that next page fails, the rows already shown are wiped out, and the same page is never asked for again. If the first page failed, a pull-up still sends a request for a page that has nothing to follow. A reply that arrives after the user has left the screen can also run against a fragment that is no longer attached.

Wanted: each next page adds its rows to the list. A failed next page keeps the current rows, and the next pull retries that same page. Pull-up asks for more only after a first page has arrived. Late replies are ignored.

Right now `onLoadCompleted` resets `isLoading` and the refresh state, then treats every reply alike except in one place. On a good reply, only `TYPE_DEFAULT` touches the header and `itemList`, so a `TYPE_MORE` page is thrown away. On a non-200 code, missing data or a null result, it clears `itemList` and sets the adapter count to 0, whatever the loader type. A failed next page therefore erases the first page. `currentPage` is probably advanced when the pull starts and is never stepped back, so a retry would skip the failed page.

The fix is to branch on `loaderType` in both failure paths. For `TYPE_MORE` I decrement `currentPage` and leave the rows alone. The clear-the-list behaviour stays only for the default load. On success, `TYPE_MORE` appends the page to `itemList` and hands the adapter the full size. I also keep `total` equal to `itemList.size()` after any good reply, since other code probably relies on it. A simpler option would be to reload everything from page 1 on each pull, but that re-fetches rows already shown and resets the scroll position.

Appending brings in a new edge case. If the first page failed, `itemList` is still null, and a later `TYPE_MORE` success would throw on `addAll`. Guarding the append alone would still leave a pointless request going out, so I add `itemList != null` to the condition in `onPullUpToRefresh`. A pull-up before any first page then goes to the existing else branch and sends nothing. Separately, the callback can fire after the fragment is detached, and it calls `getActivity`-dependent and view code. An early return when `!isAdded()` avoids that. The sibling lists (`SearchResultList`, `LawArticleSearchResultList`, `LawArticleDetailList`) have the same callback shape and get the same `isAdded` guard and, where they page, the same `currentPage` rollback.

A test should pin down several things. After a failed pull-up the row count is unchanged, and the next pull brings exactly the page that failed. Successive pages grow the count. A first load that failed makes pull-up send no request. A reply that arrives after leaving the screen is handled without a crash.